The z/OS Connect request filter dialog code has accumulated redundant casts and boxing. The handler casts every component it looks up twice, for example (JTextField) (JTextField). The dialog class boxes a primitive through the deprecated Boolean constructor only to unbox it again, casts values that are only concatenated into strings, and casts the table adapter to a type it already has. These produce compiler and IDE warnings and make the code harder to read. The code should be cleaned up with behaviour left exactly as it is.

In the handler's setup, each field is assigned from cPanel.getComponent by name, and every assignment carries the same cast twice in a row: (JRadioButton) (JRadioButton), (JLabel) (JLabel), and so on. The second cast does nothing because the expression already has that type after the first. I'll keep a single cast on each line. The cast is still needed because getComponent probably returns a general component type. The component names and the field each one goes to must stay exactly the same. The length-limit setup that follows depends on these fields.

The dialog class has similar clutter. isInterval is built by wrapping a booleanValue() result in new Boolean(...) and assigned to a primitive. That creates an extra object through a deprecated constructor, and calling booleanValue on the cast value gives the same primitive result. The (String) casts on the start and end date values can go because string concatenation calls toString on any object. If the value really is a String, the text is identical. A null would also still print as "null". tableAdapter.repaintComponent() doesn't need the (PresentationAdapter) cast either, since the declared type evidently already exposes that method. Once the cast is gone, that import is unused and should be removed too.

There are other options, such as reworking the lookups into a typed helper, but they would widen the change for no benefit. A plain cleanup keeps the review easy. Behaviour should not change. The dialog should still open with all interval and date/time controls bound. Choosing interval or explicit start/end should produce the same time range, including the ".000" padding for times without a fractional part. A test should check that the parsed start and end strings come out the same for both modes, and that the table still repaints after an update.